PlayActivity has several misleading or cryptic local and parameter names. The intent's video-info JSON is held in a variable called musicInfo, one callback parameter is misspelled "islodaing", and another is just "i". These should be renamed so the code reads accurately, with no change in behaviour.

In PlayActivity, onCreate reads the "videoInfo" string extra into a local named musicInfo and passes it to Gson to build a VideoInfo. The name wrongly suggests music data, and it reads as if it were a parsed object when it is really raw JSON. The empty Player.EventListener overrides also use weak parameter names: onLoadingChanged takes "islodaing" and onRepeatModeChanged takes "i". I will rename these to videoInfoJson, isLoading and repeatMode, which describe what each value is.

Parameter names play no part in Java override matching, so the listener contract stays intact. The extra key "videoInfo" and the Gson call stay exactly as they are, so the intents that start this activity need no change. This is the same naming cleanup being done elsewhere, for example StoryArtFragment's filePath, uri and hasFocus. No new test is needed. The existing play path only has to compile and behave as before.